Corn stops growing properly. Once any one corn stalk is fully grown, no corn block anywhere receives random ticks any more. Stalks that do tick also grow one age too slowly, or not at all. Corn should keep ticking and advance a stage per growth step like other crops.

Today m_6724_ returns the isRandomlyTicking field. That field lives on the block, and there is one block instance shared by every placed corn block. The fully grown branch of m_213898_ clears the flag and nothing sets it back. So the first stalk to mature silences random ticks for all corn in the world. I could try to reset the flag or key it per position, but a shared mutable field can't describe per-state growth. Making m_6724_ return true is simpler, and the fully grown branch already handles mature stalks. I'll leave the field in place and update its comment so nobody rewires m_6724_ to read it again.

Separately, the growth path sets the block to m_52289_(nextAge - 1). That is the current age, so a tick does nothing. It should be nextAge. The age-3 branch that places a new block above when the space is air stays as it is.

Tests should random-tick a field of several corn blocks, going only through states that ask for ticks. They should check that ages advance by one and that a second stalk still grows after the first matures.